The insurance API tests only cover full server answers. The server sometimes leaves fields out: a questionnaire with no questions, a question with no options, a plan item with no amounts, or an insurer's quote with only its company code and no total. The app should handle each of these cleanly. That means an empty questionnaire, a question with an empty option list, a plan that still keeps the item and its selection, and a quote that is reported as not successful. Tests should lock this in so the questionnaire and quote screens keep working with sparse data.

The existing tests in this class feed complete JSON through `server.answerNext` and check the parsed `QuestionList`, `Policy` and `CoverageItem`. Nothing says what happens when optional keys are missing. The parsers probably read arrays and amounts with lookups that could throw or drop a whole entry when a key is absent, so I need to go through the question list parser and the plan and company parsing in the policy code. The vehicle list parser already does this for its own sparse case: a car whose model isn't chosen yet gets an empty model built from an empty `JSONObject`, because the list reads its brand.

I'll pin down the behaviour from the outside rather than by unit-testing the parsers. That goes through `questionnaire()`, `ApiRequests.queryPlanInfo` and `ApiRequests.queryCompany`, the same path the screens use. An empty object for `customize/qalist.json` must give an empty `questions` list. A question carrying only `qid` and `subject` must keep its code "q1" and have an empty `items` list. A `primary` entry with `insuranceCode` "damage" and `selected` 1 but no amounts must still be found by `item(plan, "damage")`. It must be selected and have empty `options`, not be skipped.

For the quote, I'll add the no-total case to the end of the existing failure test, since it already has a logged-in user and a car. A company answer holding only `companyCode` "pa" must come back as a `CoverageItem` with `success` false. A missing total can't be shown as a price, so reporting failure is the honest result. If any parser currently throws on these shapes, that parser needs a guard. I'll check each one rather than assume it does.